In GradientTextView, the edit-mode preview colors are written as raw integers (-65536 and -16776961). That makes the code hard to read and review. A reader should be able to see that the layout editor preview draws a red-to-blue gradient. Behavior should not change.

Right now, when isInEditMode() is true, GradientTextView calls setColors(-65536, -16776961). It also replaces blank text with "ABCDEFGHIJKLMN". Those two integers are the packed ARGB values of opaque red and opaque blue. Nothing is broken, but nobody can tell that from a glance, and the nearby comment only says "two fixed colors." I'm swapping them for Color.RED and Color.BLUE. Those constants hold exactly the same int values, so the preview looks the same and the runtime path outside edit mode is unaffected. This needs a new import of android.graphics.Color.

I'm not moving to a color resource or a new attribute. That would be a real behavior and configuration change, while the aim here is only readability. The same kind of cleanup is happening in CustomViewPager2, where setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, so the two files stay consistent. No test should be needed beyond checking that the layout preview still renders the red-to-blue gradient. Since the values are identical, existing behavior is kept.